Several Robolectric tests, and the scripted launcher that drives the app, each carry their own copy of the same waiting loop. It sleeps in real time and advances the main looper in small steps, so that network replies and delayed posts arrive. The copies differ in their bounds and failure handling. When a condition is never met, some of them just fall through, and the test then fails later with a null pointer or a confusing assertion. Waiting should work the same way everywhere and fail clearly at the point where a condition never comes true.

In the update check test, `idle(ms)` sleeps 50 ms and then idles the main looper for 50 ms, repeating until it reaches ms. `homeAfterCheck` polls `UpdateCallback.getCachedUpdate` up to 100 times with `idle(50)`, then builds `MainActivity2` and idles 1000 ms. `failedCheckAsksTheSecondAddressOnTheSettingsHost` does the same poll and keeps the result in a local. If the cache never fills, the loop ends silently and `cached.versioncode` throws a NullPointerException, which hides the real cause. Nearly identical helpers live in `FeedbackDialogTest` and in `Launch` as `waitMs`. `ImageLoaderTest` has its own poll with a 10 ms sleep, and two activity tests wrap `Device.waitFor` in local helpers.

The shared `Device` helper already has `waitFor`, which returns a boolean. The activity tests wrap it in `assertTrue`. I want one home for both waiting styles: `Device.waitFor` for a condition, and `Device.pass(ms)` for letting a fixed amount of time go by. `waitFor` should fail by itself when the condition never holds, so callers can drop their wrappers. That is why `ImageLoaderTest` can remove its own `assertTrue`. I should check that the current boolean-returning callers still compile, or move them all to the new form at once. `tapRow` and a toast-text reader move to `Device` as well, since more than one test needs them.

Here, `homeAfterCheck` becomes a `waitFor` on the cached update followed by `pass(1000)`. The failed-check test waits and then reads the cache again for its assertion, so the local variable and the `UpdateModel`, `Looper`, `Duration` and `shadowOf` imports go away. The tests should still show that the fallback address produces versioncode 2, that a feedback request was made, and that the update dialog shows on the home screen.